The Dagger factory that supplies Gson type adapters declares its set using the single-letter type `t` from com.google.gson. That is unreadable and out of step with the Gson and OkHttp APIs the rest of the DI code is moving to. It should use Gson's real TypeAdapterFactory type, so that the factory reads clearly and matches its consumers.

Today ProvideGsonTypeAdaptersFactory implements Factory<Set<t>>. Its get() and its static provideGsonTypeAdapters() both return Set<t>, and the work goes to NetworkModule.gsonTypeAdapters() wrapped in Preconditions.checkNotNull. What `t` means is unclear from the name alone. NetworkModule and ProvideGsonFactory are being switched to com.google.gson.TypeAdapterFactory, so this producer has to declare the same element type. If it doesn't, the Provider<Set<...>> handed to ProvideGsonFactory.create, probably from the component, will no longer line up.

The fix is to replace the import and the three generic signatures with TypeAdapterFactory. Behaviour stays the same: the stateless INSTANCE, the create() accessor, the null check and its message all keep their current form. I'm not adding a wrapper or alias for `t`, because that would only keep the unclear name alive. Any other code that still refers to Set<t> probably needs a look. A test should pin down two things. get() should return a non-null, read-only set holding exactly one GsonTypeAdapterFactory. That set should also be accepted by ProvideGsonFactory.provideGson.